DetailGalleryAdapter and the other adapters inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should go by the named resource references, so the code stays readable and keeps working after resource changes.

Right now DetailGalleryAdapter's getView inflates the gallery item with the literal 2130903114 and finds its ImageView with 2131361868. These values are fixed at whatever the resource compiler assigned at some point. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. The code compiles either way, so nothing flags the mismatch. I'll import cn.zhui.client2821106.R and use R.layout.gallery_photo_item and R.id.item_icon. That ties the lookup to names, and the compiler then catches a missing resource. The sizing and the CENTER_CROP setup stay as they are.

The same literals turn up across the sibling adapters. PersonalItemAdapter, PairAdapter and PicGridAdapter get the same treatment. Where their visibility calls pass 0, 4 or 8, I'll swap in View.VISIBLE, INVISIBLE and GONE. Before relying on the names, I still need to confirm that each one resolves to the integer it replaces; for example, 2131361868 appears in both DetailGalleryAdapter and PersonalItemAdapter and should consistently map to item_icon. A test should inflate each adapter's view and check that the expected child views are non-null and of the right type.